The subscription request screen no longer compiles against the current service and model APIs. The service-center and plan lookups, the subscription form, and the error-message helper have all changed their parameter and field names. The view model still uses the old names, so the screen that loads service centers and plans and submits a new subscription request cannot be built. Bring this view model in line with the current API so the flow works again: load service centers for the chosen country and brand, load plans, submit the form, and show errors. The behaviour should be the same as before.

Today the view model calls machinesService.services with country and machineBrand. It calls machinesService.plans with machine, serviceCenter and country. It builds SubscriptionForm with automaticallyRenew, customerPo, machine, serviceCenter and subscriptionPlan, and it turns exceptions into text with the extension e.getErrorString(). Other view models are being moved to the same new API in the same effort. ProfileViewModel, StatisticsViewModel and EditMachineDetailsViewModel now call a plain getErrorString(...) function, and storage objects are read as properties. This file simply has not caught up, so it fails to build.

The fix is a rename at each call site. services takes countries and brands. plans takes machineId, serviceId and countryId. The form fields become autoRenew, country, description, machineId, model, serviceId and subscriptionPlanId. Both catch blocks switch to getErrorString(e). I map the values one to one: renew goes to autoRenew, and the empty string that went into customerPo goes into description. Whether description has the same meaning on the server as customerPo still needs a look. currentUserStorage.currentUser is already read as a property here, so nothing changes there. I leave the existing first { } lookups and the preselection of the first plan alone. Their comments already warn that an empty list throws, and changing that is a separate matter.

One thing to check is that countries and brands still take a single id value, not a list. The plural names hint at a list, but each call site still passes one id, so I keep that. A test should confirm that services and plans get the chosen country, brand, machine and service ids. It should also check that submitForm gets a SubscriptionForm with the renew flag and the selected ids, and that a thrown error sets state to ERROR with the text from getErrorString.